The raid system has grown several player-facing behaviours that nothing checks: the `/raid` command (start at a level, status, stop, patrol, plus its error and usage messages), Bad Omen from killing patrol captains away from a raid, deciding what counts as a village, and the config list that lets other mods' mobs count as raiders. Any of these could silently break. I want automated coverage that pins down the exact command replies, the Bad Omen stacking and its cap, village detection from claimed job sites and bells, and that listed modded mobs act as raiders and frighten villagers.

The raid test class already sets up worlds, villages, villagers and players through shared helpers and checks wave counts against `ModConfig.raids.normalWaves`, restoring the setting afterwards. What it does not cover is the surface players and modpack authors touch directly. So this work adds tests to that class rather than changing the raid code, and each test sits at its own x offset so they do not disturb one another.

For the command, I drive it as a player would: a small `run` helper clears `player.received`, sends the command through the server's command manager and returns the text of the last message. I can then match exact replies: a started raid reports its id, centre and level; `raid status` ends with level, wave 0/5, raider count and "starting"; `raid stop` names the stopped raid, and afterwards `RaidManager.findRaid` finds nothing at that spot. I also want `raid patrol` to report a captain-led patrol, a start at coordinates with no village to say so, level 9 to be refused with "it must be at most 5", and an unknown subcommand to print the full usage line. Raid ids vary, so I match them with `\d+` rather than fixed numbers.

For Bad Omen the risky cases are kills that should not count. Killing a plain pillager must not grant it, and a captain killed by another mob (the plain pillager as the source) must not either. Then six captain kills in a row should raise the amplifier one step each until it reaches 4 and stays there, which is Bad Omen V. I check `ModEffects.badOmenOn(player)` after each kill and that the bad omen sound was played at least once. Building captains through `becomeCaptain` before spawning keeps the setup close to what a natural patrol would have.

Village detection needs both paths. On a stone floor I place the mod's composter, let a villager claim it, and confirm through `JobSite.get` that it did. A point some way off should then count as a village with the composter as centre, while a point far away is not a village and `centreFor` just returns the position given. The second half uses the existing `village` helper with arguments I take to give a bell and no villagers; that alone should not count. After a villager is added nearby and 41 ticks pass, it should. The tick count probably matches the period of the bell rescan and still needs a check against the code.

For modded raiders I register a bare `EntityCreature` subclass under another mod's id through `ForgeRegistries.ENTITIES`. Before the config changes it must not be a raider. I then set `extraRaiders` with surrounding spaces and an empty entry, to prove the list is trimmed and blanks are skipped, and call `Raids.reloadConfig`. It should then be a raider with a fright range of 10, and a nearby villager should be panicking per `PanicWatch` once the mob spawns and ticks pass; a watching player keeps the area loaded and ticking. The config is restored in a `finally` block with a reload so a failure cannot leak into other tests. Afterwards a pillager still counts, with range 15, and a villager gets 0.

No production file changes, so the only work besides the tests is the new imports for `EntityPillager`, `PanicWatch`, `EntityCreature`, `World` and `EntityEntryBuilder`. The inner class must be public with a `World` constructor so the registry can build it.